The scan-result message handed to the callback handler is built from a bare message code and literal bundle key strings. The handler reads the same message through named values, so the two can drift apart without anyone noticing. The sender and receiver should share one definition of the message type and keys.

Right now the scan result is sent with msg.what = 4, plus the keys "scanState" and "devList". BtDev.mCallbackHandle reads the bundle with KEY_SCAN_STATE and KEY_DEV_LIST. Its switch is being moved from literal case values to MSG_TYPE_* names, and the old comment there warns that literals and constants have to stay in step. If the literal 4 or either key string here ever stops matching BtDev, the scan callback is silently skipped or gets 0 or null, and nothing fails at compile time. BtSDK's init message is being changed the same way, so the scan sender should use BtDev.MSG_TYPE_SCAN_CB, BtDev.KEY_SCAN_STATE and BtDev.KEY_DEV_LIST instead of keeping its own copies.

The behaviour itself stays the same. An empty or null device list still reports SCAN_NO_DEV whatever state was passed in, and the list is still serialized with array.toString(). A test should send one scan result with devices and one with an empty list through the handler, then check that scanBtDevsCallback receives the expected state and list string in each case.